The storage-permission check in the tour and the shared-preferences lookups in the tour and splash screen are harder to read than they need to be. There is an oddly numbered local variable, and a literal 0 that leans on a trailing comment to say it means private mode. The code should say what it means directly, with no change in behavior.

In `verifyStoragePermissions`, the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` goes into a variable named `permission1`. The suffix suggests a second permission check that does not exist, so I'll name it `permission`. The comparison against `PERMISSION_GRANTED`, the request under code 456 and the false return stay exactly as they are.

The tour's Done handler and `SplashActivity.openNextScreen` both open "MyPrefOnyxACScanner" with the literal 0 and a `//MODE_PRIVATE` comment. Swapping in the `MODE_PRIVATE` constant makes the comment unnecessary. Both classes are activities, so the constant is inherited and needs no import. Its value is 0, so the same file opens in the same mode. That keeps the "firstrun" handshake intact: splash keeps routing to the tour until Done clears the flag.

I'm changing both call sites together so the two readers of that file stay consistent. I'm leaving the `getApplicationContext()` calls alone. Nothing changes at runtime, so there is no new behavior to test. The existing first-run flow should behave the same as before.